Confirming an order before it is transmitted only shows a bare OK/Cancel box with the order's description. For bonds the trader also wants to see comparable bonds before sending. Orders from the order editor are sent with no confirmation at all. Every order should pass through the same richer confirmation, which lists comparable bonds for a bond, before it goes out.

Right now, when the creator asks to transmit and to confirm and the environment is not headless, OrderManager opens a JOptionPane.showConfirmDialog over the active trading window. It uses the order's description and a translated "Transmit" title, and sends only on OK_OPTION. OrderEditor takes a different path: for an order that is not yet submitted it calls manager.send directly, with no prompt. I want both paths to go through GeneralOrderConfirm, which can show a bond's comparable bonds. So I'll add a public confirmOrder(FixOrder) to OrderManager that calls GeneralOrderConfirm.confirm with a DialogCallback and captures onOK in a one-element array. This assumes confirm blocks until the user answers. That still needs checking, because a non-modal dialog would return false right away. In OrderEditor, manager.send becomes conditional on confirmOrder. Submitted orders still go to updateOrder without confirmation.

The confirmation is no longer a JOptionPane with an "OK" button, so the job tests that answer it have to change. I'll add a shared OrderTicketJobsTest.transmit() helper that answers with the TRANSMIT tag label. Every ticket test will call it after ok(), as will the trading page, yield, advisor and feature window tests. A new test will open a bond ticket and wait for ComparableBondsTable to show 3 rows. It then transmits and asserts that the order fills.